The generated view binding classes in the databinding package, including the change-email and notifications screen bindings, look up their view ids through `R$id` rather than the module's `R` class. That form does not reliably compile or resolve against the module's resources, which breaks the build or leaves the bindings unusable. They should refer to ids the standard way, through the module's `R.id`, so they compile and keep working wherever `R` is generated. Binding behaviour must not change: the same views, the same lookup order, and the same first-missing-view reporting.

`FragmentProfileChangeEmailBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block: `fpceBack`, then the cast of `rootView` to `ConstraintLayout`, then `fpceDescription`, `fpceSaveButton`, `fpceTitle`, `fpceToolbar`, `newMailInput`, `newMailInputLayout`, `oldMailInput`, `oldMailInputLayout`, `progress_bar` and `progress_bg`. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception names only the first missing view. All of those ids currently come from an imported `ru.renritec.rutubecore.R$id`.

The logic is fine. The problem is the name. `R$id` is not how source code refers to the nested `id` class of `R`. The usual reference is `R.id`, reached by importing `ru.renritec.rutubecore.R`. Resolving `R$id` as a top-level type depends on how `R` happens to be supplied to the compiler, so I don't want the bindings relying on it. I'll import `R` itself and qualify each lookup as `R.id.<name>`.

The code could also go the other way and fully qualify every reference, or use static imports of the individual ids. Fully qualifying adds noise across a dozen lines. Static imports would hide where the ids come from and could clash with field names like `fpceBack` or `fpceTitle`. A single `R` import matches the standard form for binding classes and keeps each lookup obviously tied to the module's resources. The import sits at the top of the import block. That ordering is cosmetic and the compiler doesn't care.

This must not change behaviour. The id names stay exactly as they are, including the underscored `progress_bar` and `progress_bg`, which map to the camel-case fields. The cast of `rootView` still happens right after `fpceBack` is found. The `progressBg` lookup stays a plain `View`, and the two text inputs are still looked up from the root, not inside their layouts. Only the qualifier on each id changes.

The same edit is needed in `FragmentProfileNotificationsBinding`, which has the same `R$id` import and lookups, including `permissionDisabledLayout` feeding `LayoutNotificationDisabledBinding.bind`. Other bindings in the package probably use the same pattern. I'll search the module for `R$id` and any other `R$`-style nested references so none are left. Tests should cover three things:
- Binding a complete inflated layout succeeds and fills every field.
- Removing one view makes `bind` throw with that view's id name.
- When two views are absent, only the earlier one in the order is reported, for example `fpceTitle` over `progress_bar`.